In the class album manager, a member who is not in charge of the class should only ever have their own photos included when the adapter gathers photos across groups. Today, whether a photo is included depends on who owns the tapped item, not on the photo itself. The initial tracking of the last grouped item also looks wrong and needs correcting.

In the loop that walks every detail in groups.get(j), the skip check for non-charge users (getIsCharge() != 1) compares groups.get(groupIndex).get(position).getUid() with the current user id. That value is the same on every pass, so the loop skips either every photo or none. It never filters each photo by its own owner. The fix is to compare detail.getUid() instead. The charge-user path stays as it is, because the first half of the condition is unchanged. A test should mix photos from several uploaders across groups, act as a non-charge member, and confirm that only that member's photos pass the check, whichever item is tapped.

Separately, the grouping pass starts lastIndex at 0. Index 0 is a real position, so the first element is probably treated as if it had already been seen or linked. Starting at -1 means "nothing yet" and cannot collide with a valid index. I still need to check how lastIndex is compared later in that loop so the -1 start is handled correctly. A test should group a fresh list and make sure the first item lands in the right group.